The profile tests drive the app with bare performClick calls. They peek into Robolectric's started-activity records to reach the camera and the image cropper, and they hand the crop result back to the profile by hand. That bypasses what a user would really touch and how Android delivers results. So the tests can pass while a button is hidden, or while the result chain is broken. I want them to tap the way a user does, to treat the camera as an outside app the test plays, and to let results come back on their own. The out-of-chips test should also cover the Free Chips path through to the video reward.

Right now ProfileTest calls performClick directly on views: change_name, the dialog's button1, change_profile, the picture-choice buttons and the avatar images. A performClick goes through whether or not the view is shown, enabled or inside the window. A test can therefore press something no user could reach. The camera test leans further on Robolectric internals. It reads shadowOf(profile).getNextStartedActivityForResult() to get the camera intent, waits until CropImage is in front, and then copies the crop activity's result code and intent back into the profile with receiveResult. The test is doing the framework's job there, so it cannot catch a broken hand-off between the profile and the cropper.

Device now keeps a real back stack, records request codes, and delivers results when a started activity finishes. Intents meant for other apps go into a list called outside. That gives me a better footing. I will replace every performClick with device.tap, passing either a view id name or the view itself, and assert that the tap succeeds within 5000 ms. This keeps ProfileTest consistent with how LobbyListsTest is moving. A failed tap then reports that the control could not be reached, not merely that a later wait timed out.

For the camera, I will read the last entry of device.outside after a short device.run(100). That gives the app time to issue the request. The test still plays the camera itself: it writes a JPEG into the profile's files directory and calls receiveResult with RESULT_OK. After that I want the crop to run, and its result to reach the profile, with no help from the test. So the CropImage wait and the ShadowActivity copying go away, along with their imports. The assertion that the picture ends with uploads/guest1.jpg within 10000 ms now covers the whole chain. One thing still needs checking: whether the cropper, started for a result inside the app, is opened by Device and handed back through the request-code bookkeeping. I expect so. If it is not, the upload wait will simply time out, and the failure will point there.

One edge case is the ordering of outside. It is kept in the order the app made its requests. Taking the last entry assumes nothing else goes out after the camera request, which seems right for this screen. The MediaStore.ACTION_IMAGE_CAPTURE check guards that assumption.

The out-of-chips test currently waits 500 ms and checks that no avatar purchase (CA) was sent. I will widen the wait to 1000 ms so the negative check has a fair window. Then I will go further: tap the dialog's button2, Free Chips, which should play the lobby's video-panel video, and wait up to 8000 ms for a VB reward message to reach the server. Device now resets DashBoard.rewardedVideoAd and the socket URLs for each fresh device, so state from earlier tests should not leak into this path. Still, whether the reward fires without a real ad deserves a look if it turns out flaky.

The tests should pin down four things. Each control is reachable by a real tap. The camera request leaves the app as ACTION_IMAGE_CAPTURE. The crop result returns to the profile by itself and is followed by the upload. An avatar the player cannot afford sends no purchase, but does lead through Free Chips to a video reward reaching the server.